The points-redeem goods adapter no longer builds. It refers to the title-row layout binding by an old name and package. It also calls the shop-cart update helper in a form that no longer matches how that helper is declared. It should compile against the current declarations and behave as before: the title row still inflates, and cart changes are still applied to the goods list before every row is redrawn.

Today `RestaurantPointsRedeemGoodsAdapter` imports `RestaurantPointsRedeemItemTitleLayoutBinding` from `ca.jalvabex.android.restaurant.databinding` and inflates it for view type 0. The binding generated for that title layout now appears to be `RestaurantPointsRedeemTitleLayoutBinding` under `com.ca.jalvabex.customer.databinding`. `updateGoodsListByShopCart` calls `updateGoodsWithShopCart(goodsList, data)` as a two-argument function, but the helper now seems to be an extension on the goods list. Other call sites across the project are being brought in line with their declarations in the same way, for example `updateMarketGoodsListNum` and property versus getter access. I follow that pattern and do not add a two-argument wrapper or rename the layout back, so each thing keeps a single declaration.

Behaviour must not change. The cart data still mutates the beans already in `goodsList` in place, and `notifyDataSetChanged()` still redraws every row. I still need to check that `RestaurantPointsRedeemTitleHolder` takes the new binding type. I also need to check whether the remaining `ca.jalvabex.android.restaurant.R` import still resolves the resources this adapter uses. A test should confirm that view type 0 yields a title holder built from the inflated binding. It should also confirm that `updateGoodsListByShopCart` updates the existing beans and triggers a full refresh.